On the UPC edit screen, the soft keyboard should be dismissed when the user saves the UPC and when the screen saves its state. The call at those points is named as if it shows the keyboard, and other screens name the same step inconsistently. One clear name should be used everywhere.

In EditProductUpcFragment, both K0 (the save-state hook) and saveProductUpc call FragmentUtils.setKeyboardVisible(this, true). Read literally, that makes the keyboard visible at the moment the user leaves or commits the edit, which is the opposite of what these points need. Many other screens call a FragmentUtils helper with the same (fragment, true) shape at similar moments: onPause, back navigation, save or submit, and state saving. They use several different names, such as setBusy, setHasOptionsMenu, setKeyboardEnabled or dismiss. These are probably all one keyboard-hiding helper under misleading names.

I could simply pass false to setKeyboardVisible here. But that fixes only this file and leaves the confusion everywhere else. I would rather call one helper whose name says it hides the keyboard, and update every caller to it. I still need to confirm that FragmentUtils exposes that method and that no caller is left using an old name.

In saveProductUpc, isSaving stays set before the keyboard is hidden. In K0, editedUpc is still written to the state bundle as before. A test should check that the keyboard is hidden after saveProductUpc. It should also check that a recreated fragment still restores the typed UPC.